Screen navigation in the device-settings click handlers, and in many other click handlers and observers, goes through a helper called `l_2.a(...)`. Neither name says what it does, so anyone reading these handlers has to open the helper to learn that it shows a fragment in the host's container. The helper should have a name that says what it does, so call sites read clearly. Behaviour must not change.

In this handler, tapping bed calibration builds a `DevBedCalibrationFragment` with its bundle. Every other item instead builds an assure or Wavve setting fragment with `args`. Both branches then call `l_2.a` with the activity, the `ActivityHost` container id, the new fragment, the current fragment and `true`. From how it is used, the helper probably adds or replaces the fragment in that container and puts it on the back stack. I have not confirmed that, so it still needs a look. The trouble is only the name. `l_2` and `a` say nothing, and the same opaque call appears in many files.

I'm renaming the class and method to `AppHelpers.showFragment` where they are declared, and leaving the signature and body alone. That way no call site changes behaviour. I'm not adding a wrapper beside the old name, because keeping `l_2.a` alive would leave two spellings for the same call. This file's import and both calls switch over. So do the other call sites, including the fully qualified ones in the observers and click dispatchers, and any further files. After that, a search for `l_2` should return nothing. The `ActivityHost` casts and the null-activity risk noted in the comments stay exactly as they are. The build compiling is the main check. A navigation test can confirm that tapping an item still shows the expected fragment with back-stack behaviour unchanged.